The chat tests find the message box by reading a layout margin and matching an exact top offset. That check ignores whether the box is shown and breaks if the row moves. The payment tests and the input-typing helper each keep their own copy of an "edit box under a point" search, and the copies disagree. The tests should find edit boxes the same way everywhere: by on-screen position, topmost shown box first, so they check what a user actually sees.

Right now ChatTest's editLeft walks the activity layout, casts each child's params to FrameLayout.LayoutParams, and returns leftMargin for the first EditText whose topMargin is exactly 286, or -1. It reads the requested margins rather than the laid-out bounds and never checks visibility. PayTest has its own edit(x, y), which tests bounds but walks from the first child and also skips the visibility check. Driver.type already walks from the last child down and requires VISIBLE, but it keeps that search inline. So three places disagree on which box counts. I'll move the lookup into Driver as a public method returning the topmost shown EditText under a point, or null, and make type call it. Both test classes then use it, and ChatTest drops its Android view imports and its J2ABMIDletActivity import.

Using getLeft means a layout pass must run first. In the world-channel check I call d.tick(1) after the tap before reading the position. The private-channel check already ticks 12, so it needs nothing more. The tests should still pin the left edge at 104 for world and 194 for private, now taken from the box at x 300 on the input row. PayTest also renders the window into a fixed 800×480 bitmap by hand. I'll give Driver a screen capture sized to the decor view and have shot reuse it. Separately, ChatRoom.setPrivateEditVisible null-checks editText a second time right after returning early on null, so I'll drop that dead check.